Several list adapters, including the search results adapter for these shop posts, fill their rows by calling view holder methods with one-letter names such as h, I, M and a. Nobody reading the code can tell which call finds a view, sets text, toggles visibility or registers a click. That makes the row-binding logic hard to review and easy to break. These calls should use the holder's descriptively named methods: getView, setText, setGone and addOnClickListener. Every row must look and behave exactly as it does today.

In convert, the search adapter binds the distance label, time, shop name, avatar, post text, rating bar and the thumbnail strip. It does all of this through holder.h, holder.I and holder.M. The helpers addPicThumbs and addGoodInfoViews also fetch ll_pic with helper.h. The names are unclear. I can only work out their meaning from the call sites: h returns a view for an id, I takes an id and a string, and M takes an id and a boolean. Elsewhere, ItalianAmoyChildAdapter already calls helper.getView next to these short forms. So the holder probably offers the readable methods for the same operations, and the code uses both styles at once.

The fix is a rename at every call site, not a rewrite of the binding. h becomes getView, I becomes setText, M becomes setGone, and a in the comment section becomes addOnClickListener. I could also wrap the short calls in local helpers or add comments to explain them. Either choice would add a second layer of names on top of an API that already has good ones. Calling the named methods directly is the smallest change and reads like the rest of the codebase.

The main risk is getting the boolean meaning of M wrong. In this file, M(R.id.ll_pic, true) runs when the pic or goods list is non-empty, and M(..., false) runs when it is empty. ChatWithAdapter follows the same pattern: it shows img and hides tv_content for image messages. So true means visible and false means gone. setGone(id, visible) in the quick-adapter holder probably has exactly that meaning, but I want to confirm it before replacing every call. If the flag were inverted, thumbnail strips, like counters and send-error icons would all flip. Chaining matters too. ItalianAmoyChildAdapter and AllReviewsAdapter chain calls such as setText(...).setText(...) and setGone(...).setText(...). The named methods therefore need to return the holder, as I appears to.

Some things should stay as they are. The distance label in this adapter uses brandTextView.setVisibility with View.INVISIBLE directly, so the space stays reserved. I leave that alone rather than fold it into setGone, which would collapse the space. The ll_pic.removeAllViews() call before thumbnails are re-added also stays, because recycled holders still depend on it. The distance and level parsing is out of scope for this rename. In AllReviewsAdapter and ChatWithAdapter the overridden binding method is still called v. I leave it that way for now, because renaming an override depends on the base class and needs its own check.

The same substitution has to happen in every adapter that uses these short forms. That includes ItalianAmoyChildAdapter, AllReviewsAdapter and ChatWithAdapter, and probably other adapters as well. I will search the project for remaining .h(, .I(, .M( and .a( calls on holders so that no mixed usage is left behind. I also need to make sure that ChatWithAdapter's status branches and time-label logic keep the same true and false arguments.

A test should bind sample rows and check that nothing has changed. For a type "0" post with pics, ll_pic should be visible and filled with thumbnails. With an empty list it should be gone. A goods post should behave the same way with good_info. A distance of "0" or empty should leave tv_distance invisible, not gone. A distance of "1234" should show "1.23km". Rebinding a recycled holder should not add duplicate thumbnails. In the other adapters, tv_like_num, iv_like, pic_num and the chat send-status views should toggle exactly as they did before.